The TTS client sends its requests to a fixed, hard-coded service address. That makes it impossible to aim the client at a different AI backend, including a local test service. The base address should come from shared configuration so tests can exercise real HTTP round-trips.

TtsClient builds ttsUrl from a literal full address ending in /dora-sdk/api/voice-tts. FaceApi does the same for its OCR and face endpoints. So nothing can redirect these requests. I want a Robolectric test that starts a stub AI service and checks that synthesize delivers a WAV through the callback. That test needs the host part to be configurable. I'll read the base from the shared RtcConfig.aiBaseUrl and keep the path suffix in the class. Passing a URL into the constructor would also work, but every call site would then have to supply it. A single config value keeps TtsClient() and FaceApi() as they are and covers every AI endpoint at once.

ttsUrl is a property initializer, so the URL is fixed when the client is constructed. A test has to set aiBaseUrl before creating TtsClient. The test should check a zero errorCode, a RIFF header, the sample rate at byte offset 24, and the expected byte length.